On the history list screen, scrolling to the bottom can start a new "load more" request even while the previous one is still in flight. This causes duplicate page requests and may append repeated items. Only one load-more request should run at a time.

In MyHistoryListActivity, the end-of-list callback calls loadData() whenever mState is not STATE_NO_MORE. That check only stops requests after the last page. It does nothing while a page is still loading. The callback can fire several times as the user reaches or stays at the bottom, so each firing starts another loadData(). The activity already tracks pull-to-refresh with isRefreshing, but nothing tracks the load-more path.

I'll add an isLoadingMore field. It is set to true just before loadData() in the end-reached branch, and that branch only runs while it is false. It is cleared in the same completion method that calls onRefreshComplete() and resets isRefreshing. That method is probably reached on both success and failure, but I still need to confirm that every outcome of loadData() ends there. If one doesn't, the flag stays true and load-more stops working. I'm keeping a separate flag instead of reusing isRefreshing so the meaning of pull-to-refresh state doesn't change. A test should trigger end-reached twice before completion and expect a single request, then expect a second request once the first has completed.